The shared helper that resolves affected elements to regions is moving to a more general collection return type, and the read/write stream enforcer still expects a list, so it stops compiling. Close handling must keep working exactly as before.

When a method call matches the close descriptor, the enforcer gets the affected elements from UAffectedElement.getAffectedElements. It resolves them to regions with UAffectedElement.getRegions and stores the result in a List<Region>. It then loops over that result and calls ruleState.closeFile for each region. The comment says this happens after any open on the same exit, and that it clears every entry whose tracked set holds a closed region. The loop only iterates, so nothing here needs list semantics. I declare the local as Collection<Region> and add the java.util.Collection import. This matches how the taint enforcer now holds getReferringRegions. Copying into a new ArrayList would also compile, but it adds an allocation for no benefit.

One edge case remains. If the helper now hands back a set, iteration order and duplicate handling may differ from the old list. closeFile should still be checked to confirm that the order of closes does not change which entries get cleared. A test should open a stream, close it on the same exit, and confirm that the tracked entries holding that region are cleared and that no violation changes.